The "view order status" button in TrackYourOrderCard no longer matches the RoundedButtonStates parameters that the design-system button now takes. Call sites across the app are moving to the new parameter names. This card has to do the same so it compiles and looks as it does today.

TrackYourOrderCard builds its RoundedButton with RoundedButtonStates using text, backgroundColor, textStyle and contentHeight. The other call sites I'm updating use the new names instead: title for the label, containerColor for the fill, style for the text style and height for the size. They also keep contentColor and widthState. So this call most likely no longer resolves against the current RoundedButtonStates. I'm mapping each old argument to its new name and keeping the values: the VIEW_ORDER_STATUS CMS string, DomColor.red, DomColor.white, labelLabel4, DomSize.xXLarge and WRAP_CONTENT_WIDTH.

I'm choosing a straight rename over rebuilding the button, because nothing about its look or its click event is meant to change. The comment says this is the multiple-order entry point, and the action state stays as it is. I still need to check that height accepts a DomSize value. TrackerHomeCard passes 40.dp to it, so it probably does. A preview or UI test should confirm the button still shows the label, red fill and wrap-content width.